In ComponentUtils, the attachment click handlers call createDiaLogScreen with the bare numbers 4 and 1 to choose between the PDF view-and-sign display and the signature display. Readers cannot tell what these numbers mean without digging into the dialog code, and the values can drift out of sync with it. The calls should read by the mode's meaning, with unchanged behaviour.

Right now the PDF branch of the attachment handler calls createDiaLogScreen(4, fileEntryId, urlPath), and the signature icon's mouse-release handler calls it with 1 and the same URL. Only a comment explains the 4. DisplayController probably exposes named constants for these modes, WIEW_AND_SIGNAL and SIGNATURE_TYPE. Using those ties the call sites to the definition instead of to a duplicated number. I keep the existing spelling of WIEW_AND_SIGNAL because callers have to use the name as it is declared, and renaming it would spread into DisplayController and its other users. Before I swap anything, I need to confirm that WIEW_AND_SIGNAL really equals 4 and SIGNATURE_TYPE equals 1. If either differs, the dialog would open in the wrong mode.

I also update the comment so it names the constants. The fileURL and fileType cache writes and the "pdf" type check stay as they are. This is the same kind of readability cleanup as the lambda-parameter renames elsewhere. A test should check that a PDF attachment click and a signature-icon release still pass the same mode values as before.